Loading the device's contact groups only works through the asynchronous, main-thread callback path, and its query is written inline there. Code that is already on a background thread cannot reuse it. One shared way of reading stored groups is wanted, returning the same non-deleted, title-sorted result.

Right now `getAllContactGroups` starts a `TaskRunner` job. That job queries `ContactsContract.Groups.CONTENT_URI` for `_ID` and `TITLE`, filtered on `DELETED = 0` and ordered by `TITLE`. It turns each row into a `Contact2`, with a null title becoming an empty string, and posts the list to the main looper. The reading logic lives only inside that lambda. Any caller that wants the groups synchronously would have to copy the query, and copies drift in their filter or sort. I'd rather have `getAllContactGroups` become a thin async wrapper around a synchronous `getStoredGroupsSync` in this class than keep two copies.

That method needs to carry over the exact behavior. It keeps the same projection, the `DELETED = ?` selection with "0", title ordering, and the empty-string fallback for null titles. It also returns an empty list, not null, when the resolver returns a null cursor. The threading stays the same: the work runs on `TaskRunner` and the callback is posted on the main thread. A test should check that deleted groups are excluded, that results are sorted by title, and that a null title comes back as an empty string. It should also confirm that both entry points return the same list.